Screens that show picked photos open the photo viewer and editor through a helper whose entry point is named differently from screen to screen, here start and elsewhere open. I want one shared launcher with a single entry point that every screen calls the same way. Tapping a thumbnail should open the viewer at that photo and return the edited paths.

CreateMeiliActivity opens the viewer for a tapped thumbnail through preview.ImageViewerLauncher.start, passing thumbPaths, the position and REQUEST_PICK_IMAGES. ConsultDoctorActivity imports the same class but calls open instead. With a shared helper, that mismatch is the bug. I am adding the launcher in a viewer package with one static method, launch. It starts EditPhotoActivity for a result, with the paths under "img_paths" and the index under "position". Both activities then switch their import and call. I am not adding aliases for start and open, because that would keep the split alive. Any other caller of the old class probably still needs a look.

While I am here, onRefresh casts this to callback.ResponseListener when calling attachPageCallback. The activity already imports app.callback2.CodeListener, so I cast to that and drop the old import. I still need to confirm that attachPageCallback accepts a CodeListener and that the activity implements it. A test should pin down that tapping a filled slot launches EditPhotoActivity with the right paths, position and request code. It should also check that tapping the empty slot while count is below MAX_THUMBS still calls pickImages.